The toString methods on PagingData, PagingInfo and the data-state classes (Failure, Loaded, LoadingFirstPage, LoadingNextPage) in PagingRepository copy every field into a local variable before building the string. This adds noise and makes them look different from ordinary hand-written Java. The wanted result is toString methods that read the fields directly and stay easy to scan. The output text must stay exactly as it is today.

Right now every toString in PagingRepository starts by assigning each field to a local of the same name. PagingData has locals for pagingInfo and results. PagingInfo has locals for firstRequestTime, hasPrevious and hasNext. Failure, Loaded, LoadingFirstPage and LoadingNextPage each have a local for data. Only after that does the method concatenate the result. The locals do nothing. Each one is read once, immediately, and shadows the field, so a reader has to check that nothing happens between the copy and the use.

I'll inline the field reads as this.field inside the concatenation. Dropping the this. prefix would also work once the locals are gone. Keeping it makes clear that these are the instance fields, and it keeps the edit mechanical. Another option is moving all of these to a shared helper or a formatter. That would change how the methods are organised, not just clean them up, and it would risk small differences in the output. I'll keep it to one line per method.

The output has to stay byte-for-byte the same. That includes the class-name prefixes, the "=" and ", " separators and the closing parenthesis. The fields have the same types as the locals they replace. String concatenation already turns boolean values and null references into the same text through a field as through a local, so null pagingInfo, null results or null data still print "null". Nothing outside this file should need to change. A test should build each type with known values and at least one null field, then assert the exact toString strings.